In PositionAdapter's bindPosition, the local variable that holds a single PositionDeatil taken from the positions list is named positionList. The name suggests a collection, yet it refers to one position's details, so anyone reading the binding code has to stop and check what it is. The variable should get a name that says it is a single detail object. Behaviour must not change: every view in the holder should be filled exactly as before. This is a readability cleanup so that future edits to this method are less likely to go wrong.

Right now bindPosition fetches positions.get(index) into a final local called positionList, typed as PositionDeatil. It then reads position, deliveryTime, the first four entries of menuItems (count and name), and participants.size() from it. It also hands it to bindParticipantAvatars. The object is clearly one element of the list, not the list itself, so the name misleads. The code already sits next to a positions field that really is the list, which makes the mix-up easier.

I'm renaming the local to positionDetail. That mirrors the type name without repeating its unclear spelling. I'm leaving the type PositionDeatil alone. Renaming a class reaches beyond this method and would need a look at every place that uses it, which is more than this cleanup needs. A shorter name like "position" would clash in meaning with the String field position that the object itself has, so positionDetail is the clearer choice.

Every use inside bindPosition has to switch: the Log.i call, all the setText calls on the holder's title, delivery time, count and label views, the participant count, and the argument to bindParticipantAvatars. Because the variable is final, the click listener set on itemLayout may capture it too. That body still needs a look so that no stray positionList reference is left behind. A leftover would fail to compile, so the compiler will catch it. The parameter name inside bindParticipantAvatars is separate and can stay as it is. The explanatory comments about converting the participant count to a String and about calling removeAllViews before rebinding stay untouched. The logic stays the same too, including the fixed menuItems indices 0 to 3.

This is a pure rename, so no new test is needed. If the adapter already has a binding test, it should still pass as it does now: title, delivery time, the four counts and labels, and the participant count all filled from the same element. The existing binding and click behaviour is what matters, and a clean build is the main check.